Pending timed steps on each screen are only cleaned up if that screen remembers to declare its own handler and clear it on destroy. The home screen clears just one runnable, not everything queued. I want every screen's queued steps dropped reliably when it is destroyed.

Today HomeActivity creates its own Handler as a field. Its onDestroy calls handler.removeCallbacks(runnable), so only that one runnable is cancelled and anything else posted keeps its place in the queue. The other screens repeat the same pattern with small differences: SplashBranding, DivisionActivity and others each declare a handler and override onDestroy to call removeCallbacksAndMessages(null). Because every screen writes this by hand, it is easy to get wrong, as the home screen shows. I'll move a single handler into BaseClass and clear it with removeCallbacksAndMessages(null) in BaseClass.onDestroy, next to the existing ad and player cleanup.

HomeActivity then has to drop its own field, not just its onDestroy override. If it kept the field, it would shadow the base handler, and the base cleanup would clear the wrong object. The same applies to every subclass, so all their fields and per-class handler creation go too, along with the now unused Handler import. The runnable keeps posting to the same name, which now resolves to the inherited field. That relies on BaseClass and the screens probably sharing a package, since the field is package-private. Clearing everything rather than one runnable is broader, and that is intended. Any onDestroy override left in a screen must still call super. A test should show that after HomeActivity is destroyed, its runnable does not fire again.